The null checks in the hour picker's button listener, and in the other listeners and adapters that use them, call the Kotlin intrinsics through an unclear short name. Readers can't tell which check each call does. Each check should use its readable, descriptive name, so the code reads clearly and matches the rest of the project.

In HourPickerButtonListener, both the case 0 branch and the default branch guard the captured HourPickerFragment with Intrinsics.g(fragment, "this$0") and Intrinsics.g(dismissedFragment, "this$0") before calling dismiss(). The behaviour is a parameter null check, but the name g says nothing about that. Other classes use the same single-letter names for the same checks: Intrinsics.b for equality and Intrinsics.n for the uninitialized-property throw. So this is a naming issue across the codebase, not a bug in this file.

I rename each call to checkNotNullParameter, keeping the same argument and the same "this$0" label, so the check and any message it gives probably stay the same. I'm not adding a local wrapper, because a wrapper would just hide the standard name again. The other files need the matching renames: areEqual and throwUninitializedPropertyAccessException. A test should confirm that both buttons still dismiss the fragment and that the project builds against the library.